The visitor-source table adapter no longer fits the shared base that the analytics table adapters extend. Its two row-holder factory overrides use names the base does not declare, so the adapter breaks. It should again produce plain rows normally and column-adjusted rows in compare mode.

VisitorSourceAdapter overrides createItemViewHolder, which inflates a plain DatacenterItemVisitorSourceCountryAreaBinding row. It also overrides createBindingViewHolder, which inflates the same binding and then adjusts the layout for sourceType. The shared RecyclerAdapterBase now declares the two factories as onCreateViewHolder(inflater, parent) and onCreateCompareViewHolder(inflater, parent). Its RecyclerView onCreateViewHolder(parent, viewType) calls the compare one for every row when the constructor's compare flag is true, and the plain one otherwise. The old names override nothing, so the adapter no longer compiles against the base.

The fix is to rename the two overrides and keep their bodies, rather than adding shims in the base under the old names. The plain factory maps to onCreateViewHolder and the sourceType-adjusted one maps to onCreateCompareViewHolder. The inflater overload has a different signature from RecyclerView's own onCreateViewHolder, so the two do not clash. The existing behaviour stays as it is: the sourceType layout is applied only when a holder is created, so holders that already exist keep their style. Other subclasses of the base probably need the same renames and still need a look. A test should check that compare=true produces the source-type-adjusted row and compare=false produces the plain one.